Comments in the shape icon classes name fields that do not exist, such as size2, size5, iconSize, bounds2 and bounds5. The code itself uses innerWidth and strokeBounds. Anyone reading GridIcon and its sibling icons has to guess which field a comment means, and the worked examples (for instance "10 for size2 = 100") look as if they refer to a separate value. The comments should name the fields the code actually uses, so the geometry explanations can be checked against the code directly. Drawing behaviour stays exactly the same.

In GridIcon every geometry computation is already expressed through innerWidth, bounds and strokeBounds. The gradient bounds are offsets of 0.5 and 0.125 times innerWidth from bounds.centerX(). The bar anchor subtracts 0.23f * innerWidth. The stripe cornerRadius is 0.1f * innerWidth, and the bottom stripes anchor on strokeBounds.bottom. The comments next to these lines still say size2 and bounds2, names that match no field in the class. The arithmetic in the comments is correct; only the identifiers are stale. A reader trying to confirm "0.23 * size2" has no size2 to look up.

I'll change only comment text and leave the code alone. Renaming the fields to match the comments would be the wrong direction, because innerWidth and strokeBounds appear to be shared fields used across ShapeIconView subclasses. The same stale naming shows up in the siblings: ShieldIcon uses size2 and bounds2, LogoIconView2 uses size5 and bounds5, and ShapeIconView4 uses iconSize and "the bounds". I'll fix those in the same pass so the whole family reads consistently. I need to keep the numeric examples intact. "10 for innerWidth = 100" still holds, since 0.1 × 100 is 10. Where a comment says a value is measured from the bounds' edges, it should name strokeBounds only where the code really reads strokeBounds and not the local bounds parameter.

No test can pin down a comment change. The one thing to confirm is that no code token changes, so rendering stays identical. The build should still compile, and existing icon rendering checks, if there are any, should still pass unchanged. I'll also grep the remaining icon classes for size2, size5, iconSize, bounds2 and bounds5 in comments so no stale reference is left behind.